In the supplier test class, the two assessment tests each repeat the same six-step walk to reach tile 292's indicators page. That walk opens the tile, goes to its history, opens KH20261202 and enters "进入服务考核评分". If the route changes, both copies have to be fixed in step. The tests should share one description of the route while each keeps checking its own behaviour.

Today anAssessmentIsScoredOnItsFormsItems and anAssessmentWithABlankDeductionIsNotSaved both open tile "292" and click "历史记录" through clickText on the window's decor view. Each then waits for and taps "KH20261202", and waits for and taps "进入服务考核评分". Only after that do they diverge. The first waits for "送货迟到" and the second waits for "供应商：丰收农贸". The duplication is exact, so I'll lift it into a private helper in this class. It will return the opened tile's activity so callers keep using composes and tap on it. Using also on openTile's result keeps the helper a single expression. A short doc comment should say which record and which page it lands on.

I keep the helper here and don't push it into CanteenJobs, because only these supplier tests need this route. The canteen test class is getting its own local helper for its scan-from-row tests in the same way. The helper stops right after tapping the entry button and doesn't wait for any page content. Each test still performs its own first composes check, so a test that fails on arrival still shows which page text was missing. Neither test's assertions change; the run should behave as before. The tests themselves are the check: both must still pass after the walk moves into the helper.